The tab-select fragment configures its pull-to-refresh header, footer and layout through unclear single-letter members and a type named `j6.e_2`. Nobody can tell what `l()`, `z = 100`, `k(...)`, `m0`, `n0` or `h(...)` mean, and the code breaks whenever the refresh library is swapped or updated. It should use the refresh library's normal, documented API for everything it does today: hide the last-refresh time, use a 100 ms finish duration, apply the accent colour to header and footer, send both pull-to-refresh and load-more to the cache reload, and end the refresh when the data succeeds or fails.

Right now the fragment keeps the layout handed to it in a `refreshLayout` field typed as `e_2`. In setup it calls `header.l()`, sets `header.z = 100`, and passes the accent colour to `header.k` and `footer.j`. It then writes the same listener instance straight into `refresh.m0` and `refresh.n0`. A final line does the bookkeeping that `P = P || !l0` implies. When data arrives or loading fails, it casts to `SmartRefreshLayout` and calls `h(1000, true/false, false)`. Reading the colours and the setup order, these map onto `setEnableLastTime(false)`, `setFinishDuration(100)`, `setAccentColor`, the refresh and load-more listener fields, and `finishRefresh(delay, success, noMoreData)`. None of that is readable today, and it depends on private field layout.

The fix is to call the public setters and type the field as the library's `RefreshLayout` interface. I would rather not keep assigning fields and only rename them. The listener fields have side effects the library handles itself. The odd `P || !l0` line probably copies what `setOnLoadMoreListener` does internally, turning load-more on unless it was set explicitly. Going through the setter should cover that, so the manual line can go. I still want to confirm on a device that load-more stays enabled after the change. I'll keep the cast to `SmartRefreshLayout` before `finishRefresh(1000, success, false)` so the three-argument overload I depend on is the one that gets called. The 1000 ms delay and `noMoreData = false` stay as they are.

Other places must agree with this. The shared listener class has to implement the library's `OnRefreshListener` and `OnLoadMoreListener`. Its `onRefresh` stores the `RefreshLayout` it receives into the fragment's field and reloads `DataCache`. Load-more just hands off to refresh, so both gestures share one path. That class only compiles if the field is the interface type. The `j6.e_2` import goes and the `RefreshLayout` import comes in. HomeFragment sets `DataCache` listeners by property, which matches how this fragment already assigns `DataCache.secondaryListener = this`.

For tests, a fragment test should check that the header hides last time, uses 100 ms and takes the accent colour, and that the footer takes the accent colour too. It should check that pulling down and scrolling to the bottom both call `DataCache.loadData` and record the layout. Finally, it should check that `onDataChanged` and `onLoadFailed` end the refresh as success and failure, and that nothing crashes when `refreshLayout` is still null.